In the company list fragment, several locals and parameters are named mCityBean, the same name as the field that holds the current city. In the location callback the local hides the field, so a reader can think the field is set there, when it is actually set inside initLocationConfig. Other short names such as s say little. Please rename these so each name says what it holds and none hides a field. Behaviour must not change: the same city is shown and saved, and the list reloads at the same moments. Sibling fragments get the same tidy-up.

In the fragment, the name mCityBean means two things. There is a field that holds the current city. The same name is also used as a local in the location success callback, as the parameter of initLocationConfig, as the parameter of the "twoPage" RxBus callback, as a local when reading the saved "gd_location" JSON, and as the parameter of the sticky "location_default" callback. A comment in the location callback already has to explain that the local shadows the field and that the field is only assigned inside initLocationConfig. When a name needs a comment like that, the name itself is the problem.

Today the code works, but only because each shadow happens to be harmless. In the location callback the local is built, handed to initLocationConfig, and serialized with GsonUtil.beanToJson into the "gd_location" preference. initLocationConfig does this.mCityBean = mCityBean and then reads the name and province from the parameter, which at that point is the same object as the field. In the "twoPage" callback the code has to qualify the field as CompanyFragment.this.mCityBean to compare city codes, because the bare name means the parameter. Anyone who edits these spots later could easily read or write the wrong one.

The fix I want is to rename every non-field use to cityBean and leave the field as mCityBean. I could instead rename the field. But the field is probably referenced elsewhere in the class, so that touches more code. It also keeps the m prefix, which is meant to mark fields, on a local. Renaming the locals keeps the convention honest. The saved-location string s becomes location. That local lives in its own method, and the AMapLocation named location is in the callback, a separate scope, so there is no clash, though I should confirm the compiler agrees. In the "twoPage" callback I'll keep the CompanyFragment.this qualifiers. They are no longer strictly needed, but they make it obvious that the field is meant.

Behaviour must stay the same, and I am not changing any logic. initLocationConfig still hides viewErrorLocation and shows viewLocation before its viewLocation != null check. It still sets the text and reloads only when the province or city text differs. The "twoPage" callback still returns early when the city code matches the current one. When there is no province name, the city name still fills both text views. lat and lng still come from the saved fix and from the sticky event. I need to check every reference in each renamed scope, so that nothing still points at the old name and now quietly binds to the field instead of the parameter. That mistake would compile and behave differently.

Sibling files have the same kind of vague naming, and I'll apply the same idea there. In BusinessNewFragment, the lambda parameters view1 become v, the tab view becomes tabView, path becomes tabPid, and the two preference strings become location and chooseLocation. In AddressFragment, hotCityBeanList becomes allCityBeanList, since it collects every city, not just the hot ones. Elsewhere, exception becomes msg, string becomes item, trim becomes content, and the shadowing local userId in UserTzFragment becomes authorId. Its comment about shadowing goes away once the name is clear.

Since this is a pure rename, tests should pin down behaviour that must not move. A successful fix should write JSON under "gd_location" with the city name, province, codes and coordinates, and should set the field. A second fix with the same province and city should not trigger a second load. A "twoPage" event with the current city code should be ignored. A new city code should update the field and the header text. lat and lng should be read from the saved fix and from the "location_default" sticky event.